In the certification task DAO, the two methods that propagate a reviewer's decision to child task actions, updateChildTaskActions and insertChildTaskActions, take their CertificationTaskAction argument under the opaque name "pa". A reader has to work out what it stands for before following the SQL and parameter binding. This is part of a wider readability cleanup of cryptic local and parameter names across the DAO layer. The parameter should carry a descriptive name, and behaviour, SQL text, parameter order and the public method signatures as seen by callers must stay exactly the same.

Both methods take a CertificationTaskAction named "pa" and a list of user or parent entity ids. updateChildTaskActions splits the ids into batches of at most 1000. For each batch it fills an Object array of size batch plus 6. The first six slots hold the recipient id, action, action date, comments, the parent entity type key (null-guarded) and the reviewer type, and the ids follow. insertChildTaskActions builds an insert-select by appending the phase, reviewer id, reviewer type and parent entity type key straight into the SQL string. It binds the task uid first, then the parent entity ids.

Nothing here is broken. The issue is only that "pa" tells the reader nothing, probably a leftover abbreviation from an older type name. It sits beside other cryptic names being fixed elsewhere in this cleanup, such as o1, t1/t3 and w1. I'll rename it to taskAction. That matches the type and reads naturally in every accessor call. A broader refactor is tempting, for example pulling the shared batching into a helper or moving the values that insertChildTaskActions concatenates into the SQL over to bound parameters. I'm leaving both alone. Each would change SQL text or behaviour, and this pass should be a pure rename that is easy to review.

Edge cases are about not disturbing anything by accident. The null check on getParentEntityType() in the update path has to survive the rename exactly as written. The insert path still calls key() with no null check, as its javadoc warns, and I'm not touching that. The parameter array offsets, 6 for update and 1 for insert, and the index arithmetic in the copy loops stay as they are. I need to replace every occurrence of "pa" in both method bodies. Missing one would fail to compile, so the compiler catches it. I must also check there is no field or other local named taskAction in scope that the new name could shadow or clash with.

Java parameter names aren't part of the method signature, so the interface these methods override and all callers are unaffected. Javadoc that mentions "pa" by name would need updating, so I'll scan the surrounding comments. Nothing else in this file should need to change.

No new test is strictly required, since behaviour is unchanged. Any existing tests for updateChildTaskActions and insertChildTaskActions should pass untouched. Useful assertions would be that the update binds the six taskAction fields in order ahead of the ids, batches in groups of 1000, and passes null for a null parent entity type. For the insert, a test should check that the task uid is bound first and that phase, reviewer id, reviewer type and parent type key appear in the generated SQL.